On the all-search-results screen, every reload of the list stacks another divider and another swipe handler onto the same list. Dividers thicken and one swipe can trigger more than once. Separately, dismissing the delete-from-history dialog without answering leaves the swiped row missing even though nothing was deleted. Rows and swipes should behave the same however often the list reloads.

The setup method for the list builds a new SearchResultsAdapter, sets the layout manager and adapter, and then always adds a DividerItemDecoration and, after it, probably an ItemTouchHelper for swipe-to-delete. loadResults calls this on every reload, for example after "No" in the delete dialog, but the RecyclerView stays the same. So decorations pile up. Swapping the adapter and layout manager each time is fine. Only the one-time attachments need a guard. The view already carries that state, so I check getItemDecorationCount() greater than zero and return before adding them. That avoids a separate flag. It relies on the divider and touch helper being added after that point and on nothing else adding a decoration first, which I should confirm. The bookmarks fragment has the same pattern and gets the same guard.

When the dialog is cancelled by back or an outside tap, neither button listener runs, so the swiped row stays hidden. An OnCancelListener that calls loadResults() restores it, the same way No does. A test should resume or reload and check that getItemDecorationCount() stays at 2, which is the divider plus the touch helper.